Fragments hosted by our base activity cannot react to the device's back button. Pressing back always goes straight to the activity's default behaviour, usually closing the screen, even when a fragment has its own state to unwind first, such as a nested view or an open panel. A fragment should be able to take over the back press while it is active and hand it back to the activity when it is done.

BaseActivity is the shared parent of the app's screens. It sets the layout, fits it to the status bar, and offers helpers for EventBus, a tutorial overlay, a badge and a progress dialog. It does not override onBackPressed, so every back press gets AppCompatActivity's default handling and no fragment ever hears about it. I want one hook in the base class so every screen gets the same behaviour without each activity writing its own override. I'll reuse the existing FragmentBackListener interface from the backpress package and its onBackForward callback rather than define a new one. The activity keeps a single listener field. It is set through a public setter, and passing null returns control to the activity.

When the listener is set, onBackPressed calls onBackForward and does not call super. The fragment then decides for itself whether to finish the activity. When the listener is null, super runs as before. The main edge case is a fragment that registers and is later detached without clearing the listener. The activity would still hold it and swallow back presses, so fragments should probably clear it in onDetach or onDestroyView. Only one listener is kept, so the most recent registration wins. A test should check that back reaches the listener when one is set, and that after setting null the default behaviour returns.